The interface for measurable layout children is currently named q62. It is used throughout the layout code: the max-size measure policy, flow overflow checks, scroll and line-limited modifiers, and the parent-data helpers. Anyone reading a measure policy has to remember what q62 means before they can follow a single intrinsic-size loop. It should carry a descriptive name that says it is a Compose measurable, and every use should be updated consistently. Behaviour must not change. The goal is only to make the layout code readable and searchable.

Today MaxSizeMeasurePolicy casts each list element to q62. In the four intrinsic methods (a, b, d, e) it takes the first child's f, Z, c0 or R value, then walks the remaining children and keeps the largest. In the measure method it calls e(constraints) on each child to get a ts2 placeable. It then takes the maximum of placeable.f and placeable.g independently, so width and height can come from different children. None of that logic is wrong. The cost is that q62 says nothing about the contract, which is intrinsic queries plus measurement and the parent data returned by k(). A reader has to look it up each time.

I am renaming the interface itself to ComposeMeasurable, not adding a wrapper or alias. The interface is just a set of methods (R, Z and the rest). An alias would leave two names for one concept, and callers would still see q62 in signatures. A straight rename keeps the method names and their signatures as they are, so every implementer and caller compiles against the same shape.

The rename reaches well beyond this file, so every reference has to follow. That covers layoutDataOf in ViewAlphaHelper, FlowLayoutOverflowState.checkOverflow, the e override in HorizontalScrollLayoutModifier, the E, e and o overrides in LineLimitedNode, and the casts and parentDataOf in AppHelpers. Other references probably exist in files I haven't opened yet, so I'll let the compiler find them rather than trust a text search. A text search would also catch unrelated strings like q620. Within this file, only the casts change. The loop bounds and the comparisons stay exactly as written, including the early return of 0 for an empty list.

Since nothing behavioural moves, the test that matters is that the project builds and existing layout tests pass unchanged. If I add anything, it should fix the policy's semantics so a future refactor can't slip. An empty list should give 0 for every intrinsic. The policy should take the maximum across all children, not only the first. Measured width and height should be maxima taken independently, for example one child that is widest and a different child that is tallest.